Two shared composable wrappers have misleading names. The wrapper passed as the search field's placeholder is called `titleText`, and the trailing spinner row shown while more apps load is called `itemRow`. Both names should say what the wrappers actually are, so callers like the app list search field read correctly.

In `AppListContent`, the search field is built with `m0_2.a(...)`. In the slot right before `FilterComposables.searchIcon` it currently gets `FilterComposables.titleText`. That slot is probably the placeholder, which fits a search field better than a title. The name `titleText` suggests a heading, and it hides what the lambda really does. The same confusion exists elsewhere. `itemRow` sounds like an app row, but `CatalogListBuilder` appends it only while `loadingMore` is set, after every app item. The class Javadoc already describes it as the padded spinner row.

I'm renaming rather than adding aliases, so no stale names remain. The renames are `searchPlaceholder` and `loadingMoreRow` in `FilterComposables`, and `SEARCH_PLACEHOLDER` and `LOADING_MORE_ROW` in `IconComposables` and `ButtonComposables`. The Javadoc and every reference get updated to match. The group keys (-104077277, -296793578) and the `kind` values (1, 8) stay the same, so runtime behaviour doesn't change. No new test is needed. Compiling the project is enough to catch any leftover reference to the old names.